On the map screen in target mode, the range finder follows the camera: wherever the map is panned, the current camera target is tracked. If the app goes to the background and comes back, the map view is kept and the map is not re-initialised. From then on, panning no longer updates the tracked camera target, so range and target placement use a stale position. Camera moves should keep reaching the map screen after the app returns, just as they do before.

The fragment keeps a `currentCameraTarget` that is probably refreshed from a camera listener registered in `onMapReady`. Its lifecycle handling probably drops or detaches that link in `onStop`. When the app returns, `onStart` runs but `onMapReady` does not, because the map object survives. So nothing reconnects the camera updates, and `currentCameraTarget` stays at its last value. I still need to check exactly what `onStop` tears down and what `onStart` restores.

Re-running all of `onMapReady` from `onStart` is the wrong fix. That method also requests location permission and does other one-time setup, which should not repeat on every resume. The narrower fix is to keep the camera-tracking hookup alive across stop and start, or to re-attach it in `onStart` when a map is already held. If `onStart` runs before any map exists, it must do nothing and not fail. It should also not register the listener twice.

The test should mirror the real sequence. It attaches a `WeatherMapFragment` in `MODE_TARGET` to the main activity's content frame. In the test environment, building the view throws a `RuntimeException` on a colour resource, so the test catches that. `onMapReady` then throws an `IllegalArgumentException` on the location permission names, but only after the listeners are set, so the test catches that too. Next the test calls `onStop` and `onStart` without calling `onMapReady` again, moves the camera to 52.0, 23.0, and asserts that `currentCameraTarget` holds those exact coordinates.